The tile-breaking code is hard to read and to keep correct. The respawn check compares the player's state against a bare number (1), a flag is called just "control", and the bound carried by the "Enemy-Blocked" message sits in a variable whose name says nothing about its role. A cast of the tile bound also looks redundant, and so does a throwaway local for the respawn timer. I want this class to read in the same named vocabulary the rest of the game is moving to, with no change in behaviour, so that the rules for when a tile respawns are easy to follow and audit.

When a tile breaks, the handler marks the tile's first bound with the "ghost" tag set to "active" and records a Bundle for it. It also starts a 4000 ms timer named after the tile. On later updates each ghost tile is checked against inCollisionTileList. If its bound is identical to one that touched the player this frame and player.state equals 1, a boolean named control is cleared and the tile stays broken. Otherwise the tile respawns, and any enemy recorded under a "withEnemy" tag is released through sblockFromTile. The "Enemy-Blocked" branch finds the ghost tile whose bound is the same object as the one in the message. It retags that bound "withEnemy" and stores the enemy in the tile's Bundle.

The problem is only readability. A reader cannot tell what state 1 means without opening Player. Elsewhere in the project the magic numbers are being swapped for named constants, and in the player's stairs handling the same literal 1 becomes Player.FALL_STATE. So I compare against Player.FALL_STATE here too, which keeps the value and names the meaning. I rename control to canRespawn, since that is what it decides, and agoCollidingTile to tileWithEnemy, matching the "tileWithEnemy" key it is read from. The comment in the loop still says "state is 1", so I update it to match.

Two small cleanups go with this. The cast of getBounds().get(0) to BoundingVolume before setTag looks redundant if getBounds already yields BoundingVolume elements, and dropping it frees the import. I should check the declared return type before relying on that. The cast to BQuad further down stays, because tileBound is declared as a BQuad. The local Timer t is used only once, so the call to TimerManager.createTimer can go straight into respawnTimerList.add.

Nothing here should change behaviour. The identity comparisons stay identity comparisons, the 4000 ms timeout stays, and the loop still scans every entry without breaking early. The risk is that Player.FALL_STATE does not really equal 1. A test should therefore check that a broken tile touched by a falling player does not respawn when its timer fires. It should also check that the tile does respawn once the player is no longer falling or touching it, and that an enemy blocked in the tile is freed at that point.